Tidy up the loader holder so it reads plainly without changing what it does. Today it carries an unused default DRM scheme local (and the import that exists only for it), compares SDK levels against bare numbers, passes a bare 0 as the directory mode, wraps the request-header map in raw HashMap casts, and routes the cached DRM settings through throwaway locals. These make the code harder to follow and trigger compiler and lint noise. The wanted outcome is the same runtime behaviour, including the callback chosen per API level, header locking, DRM manager caching and library directory, with clearer, warning-free code.

The holder picks a version-specific callback by testing Build.VERSION.SDK_INT against 34 and 33, and otherwise leaves second null. The comment already speaks in API levels, so the bare numbers only hide intent. I will compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE and TIRAMISU instead. Those are the same levels as before, so the order of checks and the null case below 33 stay exactly as they are. Likewise, getDir is called with a literal 0 although the comment says the file goes in the app's private "app_lib" directory. Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime.

In buildRequest, defaultScheme is assigned from DrmUuids.COMMON and never read. The scheme actually used comes from source.scheme and is null-checked. Dropping the local also drops the only reason this file imports DrmUuids. The test helper that builds DrmSettings also stops depending on DrmUuids and uses an arbitrary new UUID(1, 2), which is fine because the scheme value should not matter to those tests. Whether DrmUuids is still used anywhere else, or is probably headed for removal, still needs a look across the project.

The header loop casts httpSource.keyRequestProperties to a raw HashMap both for the synchronized block and for put. Locking the field directly locks the same object, so the per-put locking the comment describes is preserved. I need to confirm that the field's declared type offers a put of string pairs, otherwise the raw cast was hiding a type mismatch. In the cached-manager method, currentSource is just an alias for source, and built is only stored into third. Writing second and third straight from source and buildRequest(source) keeps the important ordering: second is updated before buildRequest runs, because the comment notes that buildRequest reads the current settings from second. All of this still happens under the lock on first.

Since nothing is meant to change at runtime, tests should pin down that behaviour. Equal DrmSettings must reuse the cached manager, while different settings must rebuild it. Request headers must land on the HTTP source. The callback must be non-null on API 33 and above and null below it.